The marker throw's charge is worked out separately in two places in the client pose code: the third-person arm pose and the first-person hand transform. Each clamps the use ticks against the full-charge constant by itself. The visual charge should follow exactly the same curve as the throw logic, so the two can never drift apart.

In EquipmentPoses, the third-person arm pose computes charge by dividing entity.m_21252_() by MarkerThrowMath.CHARGE_TICKS and clamping to 0..1 with Mth.m_14036_. The first-person transform does the same with player.m_21252_() + partial. That gives two hand-written copies of a formula that MarkerThrowMath already expresses through its fraction method. If the throw math ever changes, for example by easing or a changed threshold, the poses would quietly disagree with what the throw actually does. I am routing both sites through MarkerThrowMath.fraction and casting its result to float, since it probably returns a double.

For the first-person site I still pass the sum with the partial tick, so the smooth interpolation stays. That relies on fraction accepting a fractional argument. I still need to confirm that its parameter type takes the float sum without truncating it, and that it clamps to 0..1 the way the old code did. The comments about full charge at 30 ticks and -1.40 at 15 ticks only stay true if fraction is linear. A test should pin fraction at 0, at half of CHARGE_TICKS, at CHARGE_TICKS and beyond, and for a fractional input.